The recursive lookup of a variable's declaring statement uses the raw `Module` type. It iterates over processes and submodules as plain `Object` and casts each one to `Statement`, and it hides the resulting warnings with `@SuppressWarnings("rawtypes")`. This should be type-checked code with no raw types, no casts and no suppression.

Right now `getVariableContainer` checks `root instanceof Module` and casts it to the raw `Module`. That forces the loops over `getProcesses()` and `getModules()` to iterate `Object` and cast each element to `Statement` before recursing, and the method needs `@SuppressWarnings("rawtypes")` to compile quietly. The casts discard the element types the collections probably already declare, so a type mismatch would only show up at runtime.

I'll cast to `Module<?>` and iterate processes as `ModuleProcess` and submodules as `Statement`. That drops the casts and the annotation. Using a wildcard avoids committing to any particular type argument, since all I know is that `root` is some `Module`. This relies on `getProcesses()` yielding `ModuleProcess` elements that are `Statement`s, and on `getModules()` yielding `Statement`s even under a wildcard type. That needs a look at `Module`'s declarations. The search order and its null-returning behaviour stay the same. A test that finds a variable declared inside a process and inside a nested submodule should keep passing.